When an advert's APK finishes downloading, or when an already-downloaded APK is clicked again, the install intent carries a raw file:// URI. Newer Android versions reject that, so the installer never opens. The installer should receive the downloaded APK through a content URI it is allowed to read.

Both install paths build the intent from Uri.fromFile: AdvertisementService once the download completes, and AdClickHandler when a cached APK of the right size already exists. A file URI leaving the app is refused on current Android, so the installer fails. I'll switch both to FileProvider.getUriForFile under the authority getPackageName() + ".apkfiles", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The authority has to match a provider entry in the manifest, with a paths resource covering the download directory. That setup still needs a look. A mismatched authority or path makes getUriForFile throw.

In AdJobsTest, the download test already captures the install intent. I'll assert its data scheme is "content" so a return to file URIs fails the test. Separately, the banner test asserts the plaque layout's visibility right after the await. That visibility can change slightly after the ad image lands, so I'll move that condition into the await itself to avoid a flaky check.